The widget layout routine in SpriteAnimation reads the wrong Widget fields, going by the constants it decodes them with. It decodes offsetX and offsetY as if they were the widget's width and height, sizeX and sizeY as if they were its start position, and flags as if it were the widget's type. Each of these should be the field whose declared constant matches. Until that holds, the centring, right-aligning, proportional placement and edge-clamping math is hard to trust or check against the Widget declaration, and it cannot be verified when the Widget fields change.

layoutWidget sets posX and posY from the canvas size and the widget's size mode on each axis. Mode 0 takes the start value directly. Mode 1 centres the widget and adds the start value. Mode 2 measures back from the far edge. Mode 3 scales the start value by the canvas and shifts right by 14. Mode 4 centres with a proportional offset. Any other mode measures back proportionally from the far edge. After that, in restricted mode, a negative position becomes 0, and a widget running past the right or bottom edge is pulled back to canvas minus its extent. The exception is a model index of 0 with a nonzero type, which returns before any clamping.

The trouble is which fields these formulas read. Every read multiplies the field by a fixed constant. The Widget declaration lists those constants beside the field names: width with -719017229, height with 908189925, startX with 796257373, startY with -1017825051, and type with -1371795959. The routine pairs -719017229 with offsetX and 908189925 with offsetY. But offsetX and offsetY are declared with their own, different constants, -731464257 and 132293753. It also pairs 796257373 and -1017825051 with sizeX and sizeY, and -1371795959 with flags. So in the posX, posY and clamping arithmetic, the constants show which fields are meant, and the names at present point elsewhere.

I could leave the names and add comments saying what each one really holds. That keeps the mismatch in place, and these formulas are already hard enough to follow. The constants give a reliable key, so I will make the routine read width, height, startX, startY and type everywhere it now reads offsetX, offsetY, sizeX, sizeY and flags. The intent is plain once the names match: centring subtracts the width, the far-edge modes subtract width plus start, and clamping subtracts width or height. None of the arithmetic, constants or dummy-guard branches changes, only the field each access goes to. The comment about clamping speaks loosely of the "offset". That still reads as the widget's extent, so I leave it alone.

The edge cases are the ones the routine already has. Mode 0 on the Y axis throws when dummy is not positive. The mode 2 branch on the X axis and the mode 4 branch on the Y axis return early under the same guard. In restricted mode, clamping runs only when the model's index is nonzero or the widget's type is 0. I keep all of these. The comparison on the right and bottom edge is a strict greater-than, so a widget that ends exactly on the edge is left where it is.

The same naming problem probably appears wherever Widget is used. ConstraintSolver and PeriodicTaskRunner are moving to the same names in the same pass: modelType, objectId, rollAngle, pitchAngle, zLevel, childIndex, id and so on. Any remaining reference to sizeX, sizeY or flags, or to offsetX and offsetY used as width and height, still needs a look across the project, because the compiler catches only names that no longer exist.

A test should fix posX and posY for each size mode on both axes, given known startX, startY, width, height and canvas dimensions. It should also cover the proportional modes, where the shift by 14 matters. For restricted mode it should show a negative position clamped to 0, a widget overhanging the right or bottom edge pulled back to canvas minus its width or height, and the early return when the model index is 0 and the type is nonzero.